When a picked video's metadata can't be read, for example because setDataSource or extractMetadata throws, the MediaMetadataRetriever in the create-post image picker is never released. This leaks a native resource on every failed check. It should be released on every path, with the validation result unchanged.

Right now, in CreatePostImagesPickedLambda, the duration check creates a MediaMetadataRetriever and calls setDataSource with the activity and uri. It then reads METADATA_KEY_DURATION, and a missing or non-numeric value falls back to 0. Only after that does it call mmr.release(), and finally it tests the duration against 3000..20000. The outer catch turns any exception into a rejected video. That means an exception from setDataSource or extractMetadata skips release() entirely, and the retriever's native resources are left for the finalizer, if they get freed at all. That failure path is exactly where unreadable or corrupt files end up.

I'll wrap the body of the let in try/finally so release() runs no matter how the block exits. The range expression stays as the try's value, so the Boolean result is the same as before. I'd rather do this than add a second release call inside the outer catch. That version would need mmr in scope there and could release twice. It's also possible for release() itself to throw. If it does, the exception from the finally reaches the outer catch, and the video is rejected. A test should check that release() runs both when setDataSource throws and on the success path, and that a 3-second video is still accepted.